The direct-sale and sale-return tests each carry an identical copy of the partial-price test. It checks that a lone "-" or "." in the unit price waits for the number, and that Cancel drops the client's discount along with the lines. The two copies can drift apart and double the upkeep. We want one shared scenario that both screens run.

Today DirectSaleTest and SaleReturnTest both extend SaleTestBase. Each spells out the same steps for this test: pick 客户甲, enter S001 from 一号库, type "-", "." and ".5" into the unit price, confirm, and expect a total of "0.40". Then each cancels, confirms, adds S002 from 二号库, and expects "4.50". The only real differences are the argument to open (0 for direct sale, R.id.rtn_saleReturn for returns) and the local name for the order screen, sale or ret.

I'll move the body into a protected method on SaleTestBase that takes the sub-tab to open. The order-screen view gets a neutral name. The base class needs a static import of assertEquals. Each subclass keeps its own @Test method under the same name and just calls the helper with its tab, so JUnit still reports both and each screen still shows up separately. I'm putting it in the base rather than a parameterized runner because the base already holds shared setup such as makeClient and changeStock. The doc comment moves with the body. The assertions and steps stay exactly as they are, so the pinned behaviour is unchanged: a partial price does not commit early, and cancelling clears the discount.